The fragment's LiveData observers for terms status, region terms status and task status no longer compile against the lifecycle library the project now builds with. The handler objects can't be passed straight to observe. The app needs to build again, and these screens must keep reacting to the same status updates on the view lifecycle, as they do today.

In LocalTopTabFragment, termsStatus, regionTermsStatus and taskStatus are observed by passing TermsStatusHandler, LocalTopTermsStatusHandler and LocalTopEventHandler directly to observe with viewLifecycleOwner. These handlers are probably Kotlin function types rather than androidx.lifecycle.Observer implementations. That call probably only resolved through a lambda-taking observe extension that the current lifecycle version no longer offers. The same pattern appears in ChargeHistoryActivity, BelriVanFragment, NearShopTabFragment and LocalTabActivity, so they need the same fix.

I'll wrap each handler in the Observer SAM constructor and import androidx.lifecycle.Observer. The handlers stay as they are, with no need to rewrite each handler class as an Observer subclass. The logoutState observer is left unchanged, because its handler probably already matches. I still need to check that the Observer's value type lines up with each handler's parameter type, including nullability, so that no implicit cast slips in. A test should confirm that each handler still runs on every emission and is scoped to viewLifecycleOwner.